The in-app review handler does not build against the project's real APIs. It imports a ReviewInfo from the Play Core review package rather than the project's own playreview type, and it uses task helpers that don't exist in the Tasks library. It needs to compile and launch or skip the review flow as intended.

Right now ReviewTaskHandler imports ReviewInfo from com.google.android.play.core.review, but everything around it (FtsqLiteDb, ReviewReceiver) comes from our playreview package. The reviewInfo it calls shouldSkipFlow() and getPendingIntent() on is probably our own type, so I should import playreview.ReviewInfo. The skip branch calls Tasks.completed(null), but the gms Tasks API provides Tasks.forResult for an already-finished task. The other branch reads flowSource.task as a field, but TaskCompletionSource only hands out its task through getTask(). These are API mismatches, not logic errors. The control flow stays as it is. The intent still carries confirmation_intent and a ReviewReceiver wrapping flowSource, and flow still goes to the null check that follows.

I'll use the library's real methods and avoid adding shims that mimic the wrong names. I still need to check that playreview.ReviewInfo actually has shouldSkipFlow and getPendingIntent, and that nothing else in the project depends on the old Play Core ReviewInfo. For tests, the skip path should return an already-successful task with a null result. The non-skip path should return the task from flowSource, and that task should finish when ReviewReceiver completes it.